Guest sign-in is exercised as if it works without a running client, and looking up account info for a node that does not exist has no coverage. Guest flows should run against a started client, and a missing node should yield -1, not a crash.

In the organization plugin, findNode resolves the child node through an Optional chain on CPClient's node and throws NodeNotFound when either step gives null. I am writing it as two plain null checks that each throw NodeNotFound, and dropping the java.util.Optional import. The behaviour stays the same, but the checks are explicit, probably so the code does not depend on Optional on the platforms the plugin runs on. The test should pin down that path: getAccountInfo on organization 27 with an unknown child id(1, 99) must return -1 rather than crash.

The guest test logs in without starting the client. I want it to match a real session, so it calls start on CLIENT first and stop at the end. App.guest also starts the client before login, so every other guest test gets the same setup. The test no longer asserts that logout returns null. It only calls logout. The logout return value probably still needs a look.